The booking view models take their `RentalApi` dependency under inconsistent names. `rentalBookingService` suggests a separate service class when it is really the generated rental API client. The price breakdown view model should name its constructor dependency plainly, with no change in behaviour.

`RentalBookingPriceBreakdownViewModel` receives a `RentalApi` as a private constructor property named `rentalBookingService`. It uses it in one place: inside `safeAPI`, where it calls `getVehicleAvailability(vehicleId, start, end)` and posts the result, possibly null, to `priceBreakdown`. The name is misleading because the type is the API client, not a service layer. The filters dialog view model is being renamed the same way, to `api`. I am renaming the property to `api` and updating that one call site. Nothing else changes: the null handling described in the comment stays as it is, and so does the posting to LiveData.

The property is private, so no caller reads it. Anything that constructs this view model with a named argument `rentalBookingService =` would break, though, so the factory or DI setup probably needs a check. A test should only pin down that `getVehicleAvailability` is still called with the same arguments and that its result, including null, reaches `priceBreakdown`.